The snow effect's movement functions have names that contradict what they do on screen. For example, the "diagonal down" routine actually sends flakes toward the top-left, and the "up right" one sends them toward the bottom-right. The wallpaper's direction switch is therefore hard to read and easy to get wrong. Each routine should be named for the path it actually travels, with on-screen behaviour unchanged.

Most movement routines in SnowEffect are named for something other than their real motion on the y-down canvas. moveFlakeDiagonalDown decreases both x and y, and its own doc comment admits it heads top-left. moveFlakeSideways decreases y, so it rises. moveFlakeRising increases x. moveFlakeUpRight and moveFlakeUpLeft both increase y, so they fall. moveFlakeDiagonalUp increases x and probably decreases y. The `when (SnowEffect.direction)` block in MyWallpaperService maps indices 0–7 to these names, so anyone reading the mapping gets a false picture of which index produces which motion.

I'll rename each function for its start and end edges: bottomRightToTopLeft, bottomToTop, bottomLeftToTopRight, leftToRight, topLeftToBottomRight, topToBottom, topRightToBottomLeft and rightToLeft. Renumbering the direction indices or reordering the branches would change what a saved setting means, so each index keeps calling the same body, just under the new name. This is purely a rename; the bodies and signatures stay the same. Any other callers or settings labels that use the old names still need a look. A useful test would fix each direction index to the sign of its position change over one step. That pins the mapping so a future rename can't quietly swap two motions.